Two problems in SceneManager. Starting a profile test for a door that already has one pending leaves the old test running alongside the new one. Swapping in a replacement profile device at an existing slot leaves it without its owner and without being attached to the scene manager. Replaced tests should stop, and a replacement device should end up wired like any other added device.

Inside the synchronized block, a new ProfileTestTask is created, started and put into pendingUpdates keyed by door. If a task for that door already exists, the map entry gets overwritten, but the old task is never stopped. It keeps running and can probably still call back its listener. The fix is to remove any previous entry for the door under the same lock and call stop() on it before starting the new one. Doing it under the lock means two concurrent requests can't both skip the cleanup.

In addDevice's replace branch, the old ControlDevice is detached and has its owner cleared. The new profile is dropped into devices at the same index, but it never gets setOwner(this) or attach(this). The super.addDevice path probably does that wiring, so a replaced profile ends up half-connected. I'll set the owner before set(idx, profile) and attach right after, before the ModeHolder event is posted, so subscribers see a fully wired device. The attach call needs the cast to DeviceContainer, probably to pick the right overload; I should check that. Tests should cover two things: a second test request for the same door stops the first task, and a replacing profile reports this as its owner and receives container callbacks.